The course detail test confirms that the header counts the good homework ("1份优秀作业") and that the homework row holds two children. It never checks that a user can actually use that homework tile. The tile sits under the video at the top of the list, so it could be hidden behind the video, squeezed to no width, or have no click behaviour, and the test would still pass. The test should prove that, once scrolled into view, the homework tile can be tapped and opens its pictures.

Today headerCountsTheGoodHomework opens course "c1" and reads the count text and its visibility. It also checks that ll_coursehead_homework has two children, the 交作业 tile and, probably, one good homework after it. All of this is structure and never touches the screen. The other UI tests are moving the same way. They swap performClick for BackendTestApp.tap on the view a user sees, which probably checks that the view has a real on-screen area before it clicks. This test should do the same for the homework tile.

My plan is to keep the count and visibility checks and hold the row in a local ViewGroup. The header is under the video, so I scroll the refreshable RecyclerView inside xlv_coursedetail_list by 250 pixels. Then I idle the main looper so layout settles, and tap child 1, the homework that follows 交作业. The check is that the next started activity is ImageLookActivity, meaning the homework opened its pictures. I chose child 1 instead of the first child because child 0 is the submit tile and goes somewhere else. Calling performClick on the child would skip the point, because it passes even when the tile has no width or is covered.

This needs imports for ImageLookActivity and PullToRefreshRecyclerView. The javadoc should also describe the new expectation. The 250 offset is a guess at how far the header has to scroll to come out from under the video, and it depends on the test layout sizes. If the tap helper rejects the view, that is probably a real layout fault and not a problem with the test.